The project currently refers to view IDs through `R.ViewIds.<name>`, and this happens across the view-binding classes and in hand-written adapters and dialogs. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve, and the code that uses them cannot compile. The goal is for every view-ID lookup to go through the standard `R.id` accessor so the app builds. The lookup order, the null checks and the missing-view reporting should all stay exactly as they are.

In `ToastWarningBinding.bind`, the code fills a local `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a child is null, so the exception can name the missing view. The IDs it looks up are custom_image, error_frame, error_x, mask_left, mask_right, success_frame, success_tick, toastMessage and warning_frame. Every one of them is read from `R.ViewIds`. The aapt-generated R class puts view IDs in the nested class `id`, so these references probably don't compile. The fix is to read the same names from `R.id`.

I'm keeping the change to the qualifier only. The lookup order decides which view gets reported when several are missing, so I leave it alone. The cast of `rootView` to `LinearLayout` for `lytLayout` and the labeled-break structure also stay as they are. I could add a `ViewIds` alias class instead, but that would go against the standard Android convention and would have to be kept in sync by hand with the generated IDs. Switching to `R.id` is the simpler and more correct choice.

The same wrong qualifier shows up in many other places: `SweetAlertDialogBinding`, the other binding classes, the `ItemAdapterVtaCateg` view holder, the list adapter's `findViewById`, and `Dialog_Imagen`. They all need the same edit, and I'll search the project for any remaining `R.ViewIds` so none are left. Each ID also has to exist in the layout XML under the same name, and I still need to check that. The check that matters is a clean build. After that, a test that inflates `toast_warning` and binds it should succeed. Binding a layout that is missing one of these children should throw with that child's resource name.